In the essay source list, rows whose like or collect flag is null keep whatever icon the recycled view last showed. When scrolling, an item the user never liked or collected can wrongly appear liked or collected. Rows with a null flag should always show the unselected icon so each row's state is displayed correctly.

In onBindViewHolder the like and collect icons are set only when getIsLiked() or getIsCollected() returns non-null. A value of 1 picks the selected drawable, and any other value picks the unselected one. When the flag is null, nothing is set. The existing comment even says so: a null flag leaves the previous icon on recycled rows. Because RecyclerView reuses holders, img_fabulous_status and img_collect_status keep the icon from the previous bean. A row that was bound as liked and is then rebound to an item with a null flag still looks liked.

The smallest fix is to treat null the same as "not 1". For each icon I'll add an else branch that sets icon_fabulous_select or icon_collect_select, and reword the comment to match. I could fold the checks into one condition that compares to 1, but explicit branches keep the current shape. A test should bind a holder with isLiked and isCollected set to 1, rebind it with both null, and check that both icons show the unselected drawables.